In the render path of HighlightItem, after the optional divider is drawn, the two trailing composer flag updates run while the current group is still open. They should run only after that group has been ended. The ordering has to match the composer's group bookkeeping, or group state can become inconsistent during recomposition.

Right now, once the divider branch is done, render calls CodeUtils.applyFlags($composer2, false, false, true, false) twice and only then calls $composer2.endGroup(false). The next steps are endRestart and the restart-scope replay. Because the flag calls sit inside the still-open group, they are probably recorded against the wrong group frame, not against the enclosing restart group they are meant for. I'll move the endGroup(false) call so it comes before the two applyFlags calls and keep everything else the same: the same arguments, the same count of calls, and endRestart still after them. Reordering is simpler than wrapping the calls in a new group, and it matches the nesting this code implies.

Other render bodies built on the same pattern probably need the same check. A test should cover both the case where the divider is drawn and the case where it is skipped. It should confirm that recomposition through the restart scope replays render with the same $changed and $default values and leaves the group state balanced.